When a shop page link marked with ext=1 points at a scheme or address that no installed app can open, the shop screen crashes. Tapping such a link should do nothing: the user stays on the current shop page. Links that an outside app can handle should still open in that app, as they do now.

In ShopActivity's WebView client, shouldOverrideUrlLoading checks the URL by substring. formsubmit=1 and nothanks=1 each record a choice and return false so the WebView loads the page itself. For ext=1, it builds an ACTION_VIEW intent from the URL, calls startActivity and returns true. If no activity resolves that intent, for example a custom scheme like unknownapp://, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes.

I could check resolveActivity on the package manager first. On newer Android versions, though, package visibility rules can make that check fail even when an app exists, and it is racy anyway. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. I will still return true in that case so the WebView does not try to load a scheme it cannot handle, which leaves the page as it is. I will update the comment to say the hand-off only happens if an app handles the link.

The test should enable Robolectric's checkActivities so an unresolvable intent actually throws. It should then call shouldOverrideUrlLoading with unknownapp://open?ext=1 and assert that it returns true and that the activity is not finishing.